The mall classify screens check for section header rows by comparing view types against the bare number 34658. This happens in several places: span sizing, span index calculation, and syncing the left category list on scroll. The meaning is unclear, and the checks break silently if the adapter's header type ever changes. These checks should refer to the adapter's own definition of the section header type.

In the fragment, getSpanIndex, the scroll listener that picks the left category, and the GridLayoutManager span lookup each compare getItemViewType against 34658. A comment above getSpanIndex is the only one that names that number. The span lookup gives a header all three spans and each child one span. getSpanIndex treats a header above a position as column 0 and a header below it as column 2. The activity has the same checks, including onBindViewHolder in its adapter subclass. The number is copied from the section adapter's header type. Nothing ties them together, so a change to the adapter would leave these grids misaligned and the left list out of sync, with no compile error.

The section adapter already exposes TYPE_SECTION, so I'll compare against SectionCommonRvAdapter.TYPE_SECTION instead of adding a second constant in the fragment. A second constant could drift in the same way. Inside the subclass the plain name TYPE_SECTION is enough. The comment explaining 34658 becomes redundant and goes. Behavior should not change as long as TYPE_SECTION equals 34658, and I still need to confirm that in the adapter. The early return for positions below 4 in getSpanIndex stays as it is. A test should check that header rows still get span size 3 and child rows 1. It should also check that scrolling a header to the top still selects the matching left category.